The app's root navigation host has no destinations for the submit part of the request flow. The search results screen that lists the trades matched to a job request is not reachable there, so the site's Search/{categoryName}/in/{location} links don't open anything on it. The review-and-submit step that posts the request is not reachable either. Users should be able to go from the matched trades to reviewing their request, submit it, and then land on the posted job's details without a stale flow on the back stack.

Today MainNavHost builds its deep link lists once per webHost with remember and registers the startup, landing, job details and review-trade destinations. There is nothing for SearchResultsScreenRoute or PellaRoRoute. Everything upstream that ends in a job request therefore has nowhere to go on this host, and the web search URL has no handler. I'll follow the existing pattern for the new link. I build searchResultsLinks inside remember(webHost) and return an empty list when webHost is null, the same way the other link lists are built. A list rebuilt on every composition would keep the NavHost from going idle, which the existing comment warns about.

SearchResultsScreenRoute carries a JobRequest and ImageObjects, so the composable has to pass its typeMap. Only imageObjects is read from the entry with toRoute; SearchResultsViewModel probably picks up the job request from the saved state itself. The screen's navigateToPellaRo callback navigates to PellaRoRoute(params), which also needs its typeMap. The review screen's onPosted receives a job id. The real follow-up destinations, SolmeRia, QualeTec and ValmeRen, are not on this NavHost yet, so for now I send every posted-job event to navigateToJobDetails. It pops up to MainLandingNavRoute, so Back from the job doesn't return into search or review.

This only works if other code moves with it. PellaRoViewModel needs an onNavigationConsumed that removes a consumed event from its state. Without it, the LaunchedEffect would deliver the same event again and navigate twice. SearchResultsViewModel has to put the selected ids into Results.checkedTrades so the tick boxes reflect the selection. Tests should check three things: the search deep link opens the results screen, Continue reaches review, and a successful submit lands on job details with the landing route directly beneath it.